The radio playlist screens tell the audio service which player type to use with a bare number 3. It appears in field assignments to `audioService.playerType` and in the PLAYER_TYPE extra on play and start intents. Nothing in these screens says what 3 means, so readers must guess that it is the music audio stream, and any mismatch is easy to miss. I want every such use to say plainly that it means the music stream. Playback, pause, stop, auto-play and service binding must behave exactly as they do now.

Today this activity tells the audio service which player type to use by writing the literal 3. It does this in several places. When the service connects and the playlists match, or when the service has no playlist yet, it sets `audioService.playerType = 3`. It does the same after loading or refreshing a playlist with `updateService` set, when a row is chosen, in the play button handler, and in the pause, stop and similar cases for the selected position. The START intent used for `bindService` and the PLAY intents carry 3 too, under the PLAYER_TYPE extra key. The sibling screens that change alongside this one follow the same pattern.

The problem is readability and consistency, not behaviour. The 3 is the Android music audio stream, `AudioManager.STREAM_MUSIC`, but nothing at these call sites says so. Someone reading `playerType = 3` next to `setAutoPlay(false)` cannot tell whether 3 is a stream id, an enum ordinal or an internal mode. A later edit could easily put a different number in one spot and leave the rest alone.

I plan to use the platform constant `AudioManager.STREAM_MUSIC` itself at every call site, and I am choosing that over a private constant in this class for two reasons. The value already has a well-known name in the framework. Several activities need the same value, so a per-class constant would just make more copies of the same magic number under new names. Because `STREAM_MUSIC` equals 3, the field values and intent extras stay exactly as they are now. The service sees no difference. I will still check how `AudioService` reads `playerType` and the PLAYER_TYPE extra. If it compares against a literal 3 or passes the value to a stream-type setter, both keep working. But if it treats the value as something other than a stream id, the new name would mislead readers, and I would want to know that before going ahead.

One practical detail needs care. `AudioManager` must resolve to `android.media.AudioManager` in every file I touch. I need to check the imports, add `android.media.AudioManager` where it is missing, and make sure no class in the app's own packages called `AudioManager` hides it. Otherwise the code either fails to compile or quietly picks up some other `STREAM_MUSIC`. I also need to find every place across the playlist activities that still writes 3 for the player type, including the ones in files I have not opened yet, so that no stray literal is left behind.

The edge cases are narrow because the value does not change. The pause and stop branches only set the field when the playlist matches the service's playlist and the selected position is the current index, and that guard stays as it is. The auto-play path adds PLAYLIST_ID only when a service playlist exists, and that condition also stays. I am not touching TRACK_INDEX, the action strings or any of the other extras. Mixing the two forms is harmless while the constant equals 3, but the goal is for no literal to be left at all.

For tests, the thing to lock down is that nothing observable changes. A test should confirm that the intents built for START and PLAY still carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`, which is 3. It should also confirm that after a service connection with a matching playlist, `audioService.playerType` holds that same value. A static search for the old literal in player-type positions across these activities would help stop it creeping back in.